The activity details screen's input-state handler is still tied to the old transaction screen state type, while related handlers such as the Zendesk URL opener now work against the activity details fragment. Bring the input handler in line so it is built from and reads the view model off the fragment, and so its UI-state copy uses the plain copy helper.

Right now InputStateUpdater keeps a TransactionScreenState in its screen field and takes one in its constructor. When invoked, it pulls the ActivityDetailsViewModel, reaches mutableUiState, and sets a new ActivityDetailsUIState made with copy$default. That call passes nulls for the first five fields, the incoming string last, and mask 31, so only the final field changes and the string may be null. OpenZendeskUrlHandler is moving to ActivityDetailsFragment at the same time, so the lambdas should share one owner type rather than mixing the two.

I will import activitydetails.ActivityDetailsFragment and change the field and constructor parameter to that type. The parameter name stays as it is, which keeps the change small. I will also switch copy$default to ActivityDetailsUIState.copy with the same arguments and mask. That only works if copy accepts this signature, so I need to check it. Every call site that creates InputStateUpdater has to pass the fragment now, and the fragment needs a reachable viewModel field.

A test should confirm that invoking the updater with a string, and with null, changes only the last UI-state field and keeps the other five.